The failure callbacks in the HTTP result status fragment call their integer argument `resId`, as if it were a resource id. It is really a failure reason. The name misleads anyone writing an override. The parameters should be named for what they carry, with behaviour unchanged.

Today `onFailed(Object tag, int resId)` checks whether the tag is an `Integer`. If it is, it forwards to the protected `onFailed(int tag, int resId)`. Otherwise it passes the int straight to `HttpClient.showToastMessage(getActivity(), ...)`. The protected overload also shows that toast, and subclasses suppress it by not calling super. Nothing in this class treats the int as a resource. The name `resId` probably reflects an earlier idea of what the callback receives. I rename it to `reason` in both overloads and touch no logic. The same kind of cleanup runs through related code: `initHostConf` becomes `version`, `token` becomes `tag`, and `appId`/`flags`/`action` become `appType`/`action`/`params`.

Java override parameter names need not match, so existing subclasses still compile. They probably deserve a look for the old name so the codebase stays consistent, as do callers' comments. Since this is a pure rename, a test should pin the dispatch. An `Integer` tag must reach the int overload with the same reason value. A non-Integer tag must go straight to the toast with that value.